The plan forecaster list crashes when an unsettled plan item has no title. The title is only checked for emptiness, so a missing one throws. A missing title should count as an empty one, just as the settled case already treats it.

Right now the unsettled branch calls item.getTitle().isEmpty() directly. When the server sends a plan with a null title, binding the row throws a NullPointerException. According to the comment there, the settled branch further down already guards against null. The intended behaviour for an empty title is already in place: hide tvDecSmall and show tvDec with the coloured spannable, or hide tvDec when index is null. A null title should take the same path.

I'll change the condition to "title == null || title.isEmpty()" and reword the comment so it no longer describes a missing check. I still need to confirm that the local title holds the item's title at that point in the method. I'd rather not coerce null to an empty string on the bean, because that reaches beyond this row. A test should bind an item with a null title and one with an empty title, each with and without an index. It should check that neither throws and that both produce the same visibility for tvDecSmall and tvDec.